The withdraw result handler still reads as if nobody has been through it. The incoming result is copied into a second local called apiResult2 for no reason, the server's withdraw id sits in id2, and the fragment's root view is held in requireView2. Anyone changing how a successful withdraw navigates to the transaction detail, or how failures show a snackbar, has to work out what these names mean first. I want this handler renamed so it reads clearly, with its behaviour exactly the same: same navigation arguments, same snackbars, same analytics and Sentry reporting.

Right now invoke copies its ApiResult parameter into a local called apiResult2. It then checks that copy for null and branches on it three ways: ApiResult.Success, ApiResult.HttpException and ApiResult.NetworkException. In the success branch it reads the withdraw's id from the response into id2 and puts that value in the "id" key of the Bundle sent to the detail screen. In the network-failure branch it keeps fragment.requireView() in requireView2. That view is used to show the retry snackbar and to find the next_step button whose loading state gets stopped. None of these names says what the value is, and the copied parameter adds an alias for no benefit.

There is no bug here to chase. The cost is that the handler is harder to read than it needs to be. The comments already explain what the values are: the id identifies the record on the detail screen. The names just don't match them.

My plan is to drop the apiResult2 copy and use the parameter apiResult directly everywhere: in the checkNotNullParameter call, in each instanceof test, and in each cast. I'll rename id2 to withdrawId and requireView2 to rootView. I'm choosing in-place renames over a bigger restructure, such as pulling each branch into its own method or switching to a pattern-style dispatch. The goal is readability with zero behavioural risk, and a larger reshaping would make it harder to confirm that nothing changed. The string passed to checkNotNullParameter stays "result". The Bundle keys "symbol", "id" and "type" stay exactly as they are, since the comment warns that a key rename has to happen on both sides. Only the local variable names change, never the keys.

Edge cases are about making sure every use gets renamed and nothing shifts. rootView is used three times: in the snackbar call, passed twice, and in the findViewById lookup. The NetworkException cast has to point at apiResult, or the exception sent to logExceptionToSentry would come from a stale reference. The HttpException branch keeps its httpException local and only changes the variable it casts from. Java would reject any leftover reference to an old name at compile time, which helps. Nothing outside this class needs to change, because these are all locals and the method signature stays the same.

For tests, I'd pin down three things. On success, the Bundle should carry the response's id under "id", the network's symbol under "symbol", and "withdraw" under "type". On a network exception, the generic retry snackbar should be shown, the exception should go to Sentry, and next_step should stop loading. The HTTP branch should behave the same as it does now.